The profile screen test in AcademicsTest checks only the text fields: registration number, date of birth and graduation year. It never confirms that the profile photo actually loads, or that the name view is really visible on screen once it has. A broken image load or a layout that hides the name would still pass. The test should catch both.

Right now the test reads text from reg_no, dob and grad_year, then goes on to the personal, academics and contact tabs. Nothing touches the photo ImageView, profile_iv_photo. That image probably loads asynchronously, so checking it straight away would be flaky. I'll use the existing waitFor helper with a predicate that waits until the ImageView's drawable is non-null. After that I advance the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so any layout pass set off by the image arriving has run. Then I assert that the name view's getGlobalVisibleRect returns true, which means the name is laid out with a visible area rather than merely set with text.

This needs imports for Rect, Looper, ImageView and java.time.Duration. The sibling tests for events, home and placement get similar rendering checks of their own, such as the poster drawable plus a back button with nonzero height, and distinct FAB colors. This test should pin two things: the photo has a drawable, and the name is actually visible after layout.